In the group management screen, the names shown when @-mentioning members go wrong when several members share a display name. With three or more identical names, a member can get more than one suffix appended. Suffix numbers also keep counting across different names instead of restarting for each name. Separately, the "already selected" count when adding group managers is off by one when the group has exactly nine managers, because the add placeholder is then missed. Each duplicate should get exactly one suffix, numbered per name, and the manager count should be right at every size.

The duplicate pass first resolves each member's `name` through `Utils.getGroupNickName`. It then compares every pair (i, j > i) and collects duplicate indices in `list`. As the existing comment says, an index is recorded once for each earlier member with the same name. So with names A, A, A, index 2 is collected twice, by i=0 and by i=1, and gets two suffixes. The suffix step then appends the position in `list` plus one. That numbering is global, so A, A, B, B yields "A1" and "B2" rather than "B1". To fix the first problem I skip any i that is already in `list`. The first occurrence of a name then does all the recording, and later equal members are never used as i. For the numbering I keep a map from base name to a running count, treating an empty name as "", and assign base plus count. For A, A, A the list becomes [2, 1], giving "A1" and "A2" while index 0 keeps "A".

For managers, the count of newly chosen users subtracts `managerList.size - 1` when the list holds the "add" placeholder. Today it infers that from `managerList.size < 10`. But per the comment, the placeholder exists when there are under ten entries. Nine managers plus the placeholder gives size 10, so the current check treats the placeholder as a real manager and is off by one. Checking directly for an entry whose `userId` is "add" reflects the actual list rather than a size rule that can drift from how the list was built.

Tests should cover three identical names getting exactly one suffix each, A, A, B, B producing "A1" and "B1", and empty names. For managers, they should check the count with nine managers plus the placeholder, with ten managers, and with three.